Tests that use the FileProvider break once an earlier test in the same process has used it. Each test gets fresh app storage, but the provider still resolves paths against the old test's storage. The new camera-avatar test needs a URI that points into the current test's pictures directory. Tests should stay isolated so they pass in any order.

The base test class's teardown already clears `Account.user`, because that object lives for the whole process while app storage is new for every test. FileProvider behaves the same way. It caches the path strategy (the roots) for each authority in a static map, `sCache`, so after the first test every later lookup uses directories from that test's storage. The camera test checks that the EXTRA_OUTPUT URI has the `com.talleto.app.fileprovider` authority and maps to a file that exists under `getExternalFilesDir(DIRECTORY_PICTURES)`. With stale roots, that file would sit in the wrong place.

FileProvider has no public reset, so I clear `sCache` by reflection in the same teardown, next to the `Account.user` reset, with a comment explaining why. The cast to `MutableMap<*, *>` is enough for `clear()`. The field name belongs to the support library and could change, and reflection would then fail loudly, which is acceptable in test code. The camera test should run correctly whatever order the tests run in.